The duplicate scan screen builds its result rows by putting group data into MediaInfo fields whose names mean something else. The group index goes into dateTaken, the header flag into type, and the "select this copy" flag into groupHeaderColor. The results screen reads groupHeader, groupId and checked when it counts selected duplicates, adds up selected bytes and drops groups after a delete. Rows from this scan therefore need to fill those same fields. The scan must also call the duplicate finder through the entry point it now exposes.

Today the fragment calls MediaDuplicateScanner.queryMedia with named setTotalNo and updateProgress lambdas on the IO dispatcher. It then flattens the returned groups into one list. Each group gets a header row built from MediaInfo().copy with type = 1 and dateTaken = groupIndex. Each child is copied with type = 0, dateTaken = groupIndex, and groupHeaderColor = index != 0, so every child except the first is marked. The results fragment reads checked, groupHeader and groupId. Its new removeDeletedItems counts non-header rows per groupId and removes groups with fewer than two. Rows that keep the index in dateTaken and the flag in type would all land in one default group, and the selection would never show up.

The fix is to write the same values into the fields with the matching names: groupHeader 1 or 0, groupId for the index, checked for the marking. I keep the meaning as it is. The header still carries the index, and the first child still stays unchecked. The duplicate lookup moves to MediaQuery.findDuplicates, which FindDuplicatesContinuation also re-enters. I pass the two callbacks by position, so the order must hold: the count callback first, then the progress callback. I still need to check that findDuplicates declares them in that order. The runCatching wrappers and their comment stay as they are. The comment above groupIndex must now say groupId.

Anything else that builds or reads these rows probably needs the same renaming, such as the adapter and any code that still reads type or dateTaken. A test should flatten two groups. It should check that each header has groupHeader 1 and the right groupId. It should check that children share that groupId, and that only the first child of each group has checked false. Finally, it should check that removing one of two copies from a group drops that whole group.